The widget update loop and the view-model redraw loops reach clock helpers through a WidgetUtils object in app.injection. Those call sites should use plain top-level helpers instead, so every caller relies on one consistent way to check for placed clock widgets and to compute dial size and position.

Right now widgetUpdateLoop, an extension on WidgetAndScreenSaverService, calls WidgetUtils.hasAnyClockWidget(this) on every pass while running. It only does the per-widget work when that check returns true. The redraw loops in the view models call WidgetUtils.computeOddSize, computeXPosition and computeYPosition the same way. Those helpers are now reachable directly from app.injection, so this file should import hasAnyClockWidget and call it as hasAnyClockWidget() on the service receiver. A plain top-level function taking a Context would also work. I still need to check which signature app.injection actually exposes, because the no-argument call only compiles as an extension on Context or on the service.

Nothing else in this loop changes. It still reads timeAnnouncer and settings from commonRepository and still gets the AppWidgetManager. The other redraw loops move to the direct imports at the same time. A test should confirm the loop skips the per-widget work when no clock widget is placed and runs it when one is, exactly as before.